Rename the flag in the paged list screens that says whether the next response replaces the list or is appended to it. VoucherActivity and its sibling activities call it replaceList. It should carry one consistent name that ties it to the refresh action that sets it. That makes the paging code in these screens easier to read and compare side by side. Behaviour must not change.

In VoucherActivity, the boolean starts false. The refresh and reload listeners set it true after resetting page to 1 and clearing items. The reset after the selector callback does the same. Load-more sets it false after incrementing page. In onNext, a true value makes items point to base.list; otherwise the new page is appended. AcActivity, TrialPlayActivity, ReceiveActivity and TheFistActivity follow the same pattern. The name replaceList describes the effect but not the trigger, so I am renaming it to isRefresh across all of them together so the screens stay uniform. I am keeping the boolean rather than deriving it from page == 1, because the search buttons in TrialPlayActivity and ReceiveActivity deliberately use page 1 with the flag false.

This is a pure rename. Every assignment and read keeps its value and position, including the initial false here and the initial true in AcActivity and TheFistActivity. Comments that mention the old name need updating too. A test should confirm that refresh still replaces the list and load-more still appends to it.